When batch stock-taking opens the package-level list, the level-1 rows begin with whatever quantity the receive-goods screen last stored. That value comes from an unrelated receipt. The count should start from the quantity the stock-take flow passes in itself, so leftover receiving data cannot creep into totals.

Right now BatchStockTakingActivity loops over the package levels from session.getPackageLevel(). For every row whose packageLevel equals "1", it sets num from ReceiveGoodsState.getInstance().orderNo. That is a global singleton belonging to receive-goods, so the starting value depends on whatever the last receipt left in it. The stock-take session already carries the quantity the caller means to prefill, in its task number. So I read it through session.getTaskNo() and drop the ReceiveGoodsState import. I am not clearing the singleton from here, because other screens probably still use it. The comment should say that taskNo holds the counted quantity. The existing note still applies: packageDtos and the adapter share the same item objects, so values set here show up in the list.

A test needs to put a stale value such as "4" into ReceiveGoodsState. It then runs through container scan, material choice and package-level fetch to reach the batch screen. It should check that a second-level row starts at "0". It should also check that typing "1" into the first row gives a mini-unit sum of "4", which shows the sum is computed from the entered count and not from the receipt.